MainActivity's network and download callbacks cannot reach the activity methods they depend on, so the app does not compile. When requests finish, fail, or a download completes, the progress dialog should close, errors should appear, and fetched posts should fill the list. A download request should also log the file name it saves under.

Several helper classes call back into MainActivity: the content and media-URL subscribers, the post fetch callback, and the download-complete receiver. They expect `dismissDialog`, `showError` and `processPosts` on the activity. Right now all three are private, so none of these callers can see them. `requestDownload` passes `entry.d()` to `logSave`. That accessor's meaning is unclear, and `DownloadItem` exposes `getFileName()`, which returns blog-postId with a .mp4, .gif or .jpg extension. I will drop `private` and make the three methods package-private. The callers probably share MainActivity's package, so `public` is not needed. I also considered keeping the old callback names (`onTaskFinished`, `onFetchFinished`) as wrappers, but that leaves two names for each action. Instead I will point the callers at one name per action.

The callers also use `refreshFragment`, `fetchPost`, `mediaDao`, `downloading` and `parentView`. I still need to confirm that each of these exists on the activity and is reachable. `getFileName` calls `type.equals` and `mediaUrl.endsWith`, so an item with a null type or URL would throw inside `requestDownload`. Tests should pin three things. A NullPointerException passed to `showError` must produce `error_support`. `processPosts` ids must follow the postId-count form, with count running across all posts. `getFileName` must pick .mp4 for type "video" even when the URL ends in gif.